When a highlight pattern matches several places in a ThemeTextView's text, only one match ends up coloured; the earlier ones stay plain. Every match should be highlighted in the skin's normal colour, and in the pressed colour while the view is pressed.

Inside the `while (matcher.find())` loop, the code passes the same `clickableSpan` instance to `content.setSpan` for each match. A span object can only be attached once in a `SpannableString`, so each later call probably just moves it. As a result only the last match keeps the highlight. I could build a fresh span for every match, but the colour logic lives in that one span. The simplest fix is to wrap it with `CharacterStyle.wrap` for each match. Each wrapper is a separate object that passes `updateDrawState` through to the shared span, so every range is coloured with the same logic.

The wrapper is a `CharacterStyle`, not a `ClickableSpan`. Any code that looks up `ClickableSpan` spans, such as touch handling or a movement method, still needs a look. The test should set text with two numeric matches and check that there are two `CharacterStyle` spans. It should check that the first span covers "123", and that its draw colour switches from the normal to the pressed skin colour after `setPressed(true)`.